Opening the funnelling parameter view (and the other parameter and selection views) into its own window depends on the internal WorkbenchPage class and its perspective presentation. That internal API does not work on the current Eclipse 4 workbench, so the views can no longer be detached. Detaching should work again using public workbench APIs.

Right now OpenViewParameterTrichterung casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). That is a 3.x-era internal path. Under the E4 compatibility layer it does not work, which probably breaks compilation or the detach itself. The Eclipse 4 way to detach a part is EModelService.detach. It takes the model MPart plus a position and size. I get EModelService as a service from the page's workbench window. I get the MPart from the site of the already-instantiated part, ref.getPart(false).getSite().getService(MPart.class). I pass 100, 100, 700, 700 as the initial bounds.

The existing code that reads the part's shell and sizes it stays as it is, so that explicit sizing still decides the final window size. The same cast appears in many sibling OpenView classes, so each of them gets an equivalent replacement. Each file also swaps the internal import for the MPart and EModelService imports. One thing to watch is that getPart(false) may return null if the view was not created. A manual check should confirm that each view opens in a separate window at its intended size.